In the house listing, prices on rows already on screen keep showing the old currency symbol and value after the user's currency loads or changes. They only update once a row scrolls off and back. Visible prices should show the current currency as soon as it arrives.

In AdapterHouse, a value listener on the user's record loops over the snapshot children. It overwrites the adapter-wide currencySymbol and currencyValue with stateSymbol and stateValue. Nothing tells the RecyclerView about this, so rows bound earlier keep the defaults or the previous currency until they are rebound. The fix is to rebind rows after the loop. A notifyDataSetChanged is enough, because every row uses the same adapter-wide currency, not a per-row value.

The catch is that bind itself attaches another of these listeners, so notifying on every callback could keep triggering binds and callbacks in a loop. I record the currency as a "symbol value" string before the loop and notify only when the string after the loop differs. Unchanged data then causes no rebind. The error callback still ignores failures, so the defaults stay. A test should check that one change to stateSymbol or stateValue refreshes the visible rows once, and that a repeat callback with the same values does not notify.